The finished-reading screen no longer fits the rest of the reader. It still talks to an older networking layer, an older spring-animation helper and older names on the API client, read store and chart fragment, so it does not line up with the reader host and the other screens that now use Volley and AndroidX. Its cleanup also sits in a method with an unclear name instead of the fragment's stop callback, and its gesture detector gets its context from another unclear call. The screen should build against the same libraries and APIs as its neighbours. The chart request must be cancelled when the fragment stops. The bounce and chart behaviour must not change.

Today FinishedReadingFragment does four things against an older layer. It builds a chart-data request with a Request priority of HIGH. It reports failures as a ResponseData. It bounces the action button through motion.SpringAnimator, AnimatedProperty and SpringConfig. It cancels jsonRequest from an overridden method called C1(). The gesture detector in onCreateView gets its context from z2(), a name whose meaning is unclear. The reader host that embeds this fragment, MarqueeActivityFragment, already imports com.android.volley.Request, so this screen is the odd one out.

The cancellation is the part that matters most for behaviour. C1() calls super and then cancels the request, which is plainly stop-time cleanup. I can't count on that name being a lifecycle callback on the AndroidX Fragment, so I'll make it onStop(). That way the framework calls it, and a chart request in flight is dropped when the screen goes away. In the same spirit, z2() becomes requireContext(). That fails loudly if the fragment is not attached and does not hand back a null the GestureDetector can't use.

For networking I'm moving to Volley rather than wrapping the old types in adapters. The JsonNodeRequest subclass keeps overriding getPriority to return HIGH, and that now refers to Volley's Request.Priority. onChartError takes a VolleyError. Its body stays as it is: both word-count views go to -1, the chart is given an empty list, and any earlier chartResponse is kept. The client calls become buildApiUri() and addToRequestQueue(). The store call becomes getRecentIdentifiers(), and the chart fragment is made through ReadingChartFragment.create(). Those names have to exist on ApiClient, ReadStore and ReadingChartFragment, so I still need to check each of those classes and confirm that each new method matches the old one. In particular, getRecentIdentifiers must return ids most-recent-first. getReadDocumentIds takes the first three and reverses them to oldest first, and that only works if the order holds. One more catch: subList gives a view, so Collections.reverse changes the backing list. If the store hands out its internal list, that is a problem worth checking.

For the animation I'm using androidx.dynamicanimation directly. SpringAnimation over DynamicAnimation.SCALE_X and SCALE_Y maps one to one onto the old animator and properties. SpringForce(1.0f) takes the place of SpringConfig, with the same stiffness of 200 and damping ratio of 0.5. The start velocity is still 0.04 dp turned into pixels with TypedValue.applyDimension. The project needs the dynamicanimation and Volley dependencies, and the old imports have to go from anything else that still uses them.

Edge cases stay as they are. onChartResponse still drops a response once getContext() returns null, and I'm updating its comment to name getContext instead of the unclear u0. The request is still sent without user parameters when nobody is registered. onChartError reaches this.chartFragment directly and does not go through getChartFragment(), so an error that arrives before the chart fragment exists would hit null. I should look at whether that ordering can actually happen. That is not something to rely on.

Tests should pin these down:
- onStop() cancels a pending jsonRequest and does not fail when there is none.
- The chart request is queued at HIGH priority.
- An error sets both counts to -1 and empties the chart.
- getReadDocumentIds joins at most three ids, oldest first.
- The bounce springs run to a final scale of 1.0 with stiffness 200 and damping 0.5.